The account picker dialog no longer fits the rest of the app. It overrides single-letter methods whose purpose is unclear instead of the normal dialog-fragment and RecyclerView callbacks. It also still refers to fields, helpers and packages on the main screen and the API manager that have since been renamed or moved. Switching accounts has a real bug too: after picking a real account, picking the demo entry again does not reconnect in demo mode. The dialog should build cleanly against the current code, read plainly, and switch between demo and real accounts correctly in both directions.

The dialog extends a base class named q. It overrides F, M and Q, reads arguments from a field f, dismisses through f0(false, false) and fetches a context with i(). The adapter overrides a, e and d, and the click handler gets the row from J(v). The layout inflater comes from a field N, with a fallback to S(null). All of these map onto the standard AppCompat dialog-fragment and RecyclerView contract, so I am renaming them to onCreateView, onResume, onViewCreated, getArguments, dismiss, getContext, getItemCount, onCreateViewHolder, onBindViewHolder and getChildAdapterPosition. The dialog will then extend AppCompatDialogFragment, and getLayoutInflater() replaces the N/S(null) dance. In onResume I call super.onResume() instead of setting the D flag by hand, so the framework's own bookkeeping runs. The window lookup still has no null check, which probably deserves its own look later.

The socket code uses the okhttp builder under odd names, d0.a with f() and a(), and the client call b(). I am writing it as Request.Builder with url() and build(), and newWebSocket. I also stop hard-coding the websocket URL and use the format string that BinaryApiManager already exposes, now that the manager lives in app.api.dispatch. Keeping the URL in one place means the demo reconnect cannot drift from the manager's own connect path.

Most of the edits follow renames elsewhere. On MainActivity, api becomes binaryApiClient, prefs becomes appPreferences, accountNameView and balanceView become accountText and balanceText, balanceFormat becomes priceFormat, trades becomes portfolioContracts, history becomes statementItems, and the panels become profitLayout, portfolioLayout and statementLayout. The demo path loads from loadDemoProfitTable() and resets consecutiveDemoWins instead of tradeCount. It notifies adapters with notifyDataSetChanged() instead of the unclear b.b(). AccountList now exposes loginId and findAccount() instead of currentLoginId and getCurrent(). The real-money button uses the renamed activity check and hands the dialog a MainOpenFullAppAction. It shows that dialog through getSupportFragmentManager() instead of q().

The one behaviour fix is in the real-account branch. Choosing demo reconnects only when api.demo is false, and then sets it to true. Choosing a real account authorizes on the existing socket but never clears the flag. So going demo, then real, then demo again skips the reconnect, and the socket stays authorized with the real token while the UI shows the demo account. I will set binaryApiClient.demo to false before authorize. An alternative is to make the demo branch always reconnect, but that would also tear down an unauthorized demo socket for nothing. The flag is meant to track the socket's state, so the real fix is to keep it accurate.

The edge cases stay as they are. Row 0 is always demo, so two accounts give three rows. Choosing demo while already on demo, meaning findAccount() is null, does nothing. Reselecting the current real account does nothing either. The loginId is saved before findAccount() is read for the token and name, so the order of those statements must not change.

The sibling SelectSymbolDialog is getting the same treatment, and ResponseTask and MainActivity carry matching renames. I still need to check that every MainActivity field I reference exists under its new name and that AccountSelectListener still exposes activity. A test should pin down the demo-to-real-to-demo sequence: the flag is false after choosing real, and the socket is replaced with the demo URL when demo is chosen again. It should also cover getItemCount returning accounts.length + 1, and both no-op reselection paths.